The Robolectric test harness for the app starts the audio service and wires it up for binding, but it does nothing similar for the audio cache service. When a screen binds to the cache service or sends it a start intent during a test, nothing answers. The screens' cache behaviour therefore goes unexercised, or the test fails. The harness should host a working cache service instance that those binds and start intents actually reach.

In the harness's setup path, the code builds an AudioService with Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService. The method that runs started services checks the intent's component class. It sends AudioService intents to the held instance and runs IntentService subclasses through a reflective onHandleIntent call. AudioCacheService is neither of these, so its start intents go nowhere useful, and binds to it have no registered binder. I will keep a static cacheService next to audioService, built and created in the same way.

For binding, I am choosing setComponentNameAndServiceForBindServiceForIntent over the plain component-name registration. The screens probably bind with an intent that carries the PACKAGE + ".AudioCache.action.START" action and the explicit AudioCacheService class. The shadow matches on the intent, so the registered intent has to be equal to that one: same action, null data, same component. If the screens bind with a different action, the match fails quietly, and that needs checking against the screens' code. In the service-running branch, AudioCacheService is tested before the IntentService fallback so its intents reach onStartCommand on the shared instance. A test should confirm that a screen's cache bind receives cacheService's binder and that a started cache intent reaches the same instance.